Every network payload spells out the namespace "meridian" as its own string literal when it builds its packet identifier. If the mod's registry namespace ever changes, some packet IDs could be left behind and stop matching on client and server. All payloads should take the namespace from the mod's single definition.

Right now ArrestRecordsActionPayload builds its TYPE with ResourceLocation.fromNamespaceAndPath("meridian", "arrest_records_action"). The arrest baton, faction command, crown records, citizenship ledger, faction notice, company lectern, faction records and territory overlay snapshot payloads do the same thing with their own copy of the literal. None of these are wrong today. The risk is drift: a packet channel ID is only matched if both sides use exactly the same namespace. If one copy gets missed during a rename, that channel quietly stops lining up.

I'll point each of them at a shared constant on MeridianMod, REGISTRY_NAMESPACE, and add the import. The path segments stay exactly as they are. I'm assuming the constant holds "meridian", because if it doesn't, every channel ID changes. That is worth confirming, and a test could check that TYPE.id() still comes out as meridian:arrest_records_action. The codecs and the record fields stay as they are. Other "meridian" literals elsewhere in the project probably still need a look.